The click listener behind the account and transfer actions refers to library types by short, unclear names such as androidx.lifecycle.v, cg.Function0, dg.Intrinsics, rf.Unit and sf.CollectionsKt, and calls single-letter members like d() on live data. These names do not match the AndroidX and Kotlin library types the code actually uses, which makes it hard to read, review or compile against the real libraries. The same problem runs through the related view-model callbacks and click handlers. The goal is that this listener uses the real library names, with behaviour unchanged.

Right now the listener imports androidx.lifecycle.v, cg.Function0, cg.Function1, dg.Intrinsics, rf.Unit and sf.CollectionsKt. From how they are used, these are the AndroidX MutableLiveData, Kotlin's function interfaces, Intrinsics, Unit and the collections helpers. The once-off entry branch stores getTemplateSelected() in a v<Boolean>. The date-picker branch stores the result of ContextUtilsKt.findFragmentActivity in an androidx.fragment.app.v. The scheduled-fragment branch casts selectedAccount.getValue() to v and calls d() to get the AccountModel. None of these names says what the type or call is.

I want each import to point at its real library home: MutableLiveData, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. The local declarations should use those types. In case 9, d() is the live data read, so it becomes getValue(). The related handlers make the same kind of mapping, for example k to postValue, j to setValue and Unit.a to Unit.INSTANCE. I am mapping each call one for one so no threading or timing changes. I am not rewriting anything into Kotlin or adding helper wrappers, because a plain rename keeps the change easy to review.

Two spots need care. First, the date-picker branch stores findFragmentActivity's result in a local called activity, and the type I am giving it is FragmentManager. Before this goes in, I need to confirm what that helper really returns and what showDatePicker expects, because the local's name and the helper's name both point at an activity. Second, templateSelected.j(falseValue) and getBillSelected().j(falseValue) still use the short j call in this file. The handlers elsewhere treat j as setValue, so these calls probably need the same treatment, and that still needs a look.

The null checks on the fragment activity and on the selected account stay as they are, so no picker or sheet appears when those are missing. A test should check three things. The once-off action should still publish FALSE to both templateSelected and billSelected after clearInputs. The scheduled action should build its list from the selected account's allowed transfers, and show nothing when no account is selected. The date picker should get the same minimum and maximum dates as before.